The state and response types use cryptic one-letter member names. ObservableState exposes its backing holder as `n` and its setter as `p`, and NativeResponse keeps its listener list in `q`. Tests and callers are hard to read and easy to get wrong. These members should have descriptive names, `state`, `setValue` and `stateChangeListeners`, so that code touching observable state and response listeners says what it does.

Today BranchedSuspendLambda writes to an ObservableState through `p(...)`. It does this in branch 2, which resets the text to "" and the selection to a start/end 0 map, and in branch 10, which sets the target. In its default branch it reads NativeResponse's pending predicates from `q` and removes the entries that match the response state. ComposeEffectCoroutine also calls `p`. Tests read the current value through `.n.value`. The behaviour is fine; the names hide what each member is. I rename them to `state`, `setValue` and `stateChangeListeners` rather than adding aliases beside the old names, because two names for one member would leave the cryptic one still in use.

The renames touch the declarations and every call site. That covers BranchedSuspendLambda, ComposeEffectCoroutine, and the Kotlin and Java tests, which need `.state.value` and `.state.getValue()`. Other callers probably exist too and still need a search. In this test file the assertions keep their meaning. Branch 2 should still leave an empty string and a zeroed selection. The launch path with target 5 and branch 10 should still set the target value. Branch 11 should remove the BODY_COMPLETED predicate in place and leave only the ERROR_RECEIVED one at index 0, checked with `assertSame`. The tests should confirm that nothing but the names changed.